StartReAuthOnboardingMutation pulls Adapter, JsonWriter and obj from an unclear "unnamed" package, while its other Apollo types come from com.apollographql.apollo.api. These three should resolve to the real Apollo runtime, so the mutation's serialization builds against the same library as everything else.

Right now the mutation imports CompiledField, CustomScalarAdapters and Mutation from com.apollographql.apollo.api, but Adapter, JsonWriter and obj come from "unnamed". That mixes two sources for the same framework: an Adapter from "unnamed" may not be the interface Mutation expects. I can't tell what the "unnamed" package is. The same kind of mismatch shows up across the project's adapter files, which import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from placeholder packages such as M4 and Q4. Those files move to Apollo's own types too, so this file should match them.

The fix is to import Adapter and obj from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json, as the sibling files do. The other "unnamed" imports are generated, schema-specific classes: MutationRootType, StartReAuthDataAdapter, StartReAuthSelections, StartReAuthVariablesSerializer and StartReAuthenticationInput. They stay as they are. I still need to check that StartReAuthDataAdapter and the variables serializer implement the Apollo interfaces, or the types won't line up. A compile of the module and a serialization round trip of the variables should confirm it.